Small helpers for dialogs and text formatting are split across several overlapping classes in different packages. Each screen calls the same operation by a different name: one screen "creates dialog params", another "prepares" or "sets up" a dialog. The connectivity check in `AppUtils` is named `isOnline`, which is vague about what it checks. I want one shared home for these helpers and one consistent set of names, with every screen calling them the same way. The patient details screen must behave exactly as it does today. The point is that the code is easier to find, read and maintain.

This activity imports `RequestBuilder` from `app.shared.support.helper`. For the report info dialog it calls `createDialogParams` and then `applyDialogParams`, and it sets the age and report-ID labels with `setFormattedText`. It also calls `AppUtils.isOnline` in two places. One is the click handler that decides whether a report can open. The other is the background load, which builds the list from the existing `reports`, or sets `loadStatus = 1` when that is null. Other screens do the same dialog setup through `Outlines.prepareDialog` or `OutlineHelper.setupDialog`, each followed by a `copyWindowAttributes` call. The cause is plain duplication: near-identical helpers grew in separate packages under separate names.

I am folding these into a single helper in `app.support` and picking one name per operation. The names are `setUpDialog`, `copyWindowAttributes` and `appendAndSetText`, and `newBuilder` stays as it is. The connectivity check becomes `AppUtils.isNetworkAvailable`. I considered keeping the old classes as thin wrappers over the new one. That would leave three ways to do the same thing, so every caller moves to the new names instead.

This is meant to be a pure rename, so the risk is in the semantics. I still need to confirm several things in the consolidated class:
- `setUpDialog` requests the window feature, sets the layout and returns the same kind of `LayoutParams` that `createDialogParams` returned.
- `copyWindowAttributes` does what `applyDialogParams` did.
- `appendAndSetText` appends the value to the builder and sets the TextView text, as `setFormattedText` did.
- `isNetworkAvailable` keeps the exact behaviour of `isOnline`.

The surrounding logic stays untouched. That covers the 0.95 width factor, `WRAP_CONTENT` height, the age formatting through `AppUtils.formatAge`, and the offline branches.

Every other caller of the old helpers and of `isOnline` has to move in the same change. Otherwise the build breaks or two names linger side by side. That includes the home collection fragment, where `Outlines` date helpers also map to `formatDate`/`withSuffix`, and the center list activity. Once nothing references them, the old helper classes can go. I still need to search the whole project for leftover imports of `app.shared.support.helper`, `app.support.Outlines` and `app.common.outline.helpers`.

Tests should pin down that the report info dialog still opens at 95% of the screen width. The age label must still read the formatted age, then " / ", then the sex. The report ID label must still show `labReportIndex`. When offline, a report absent from the local database should still show a toast and start nothing. A null `reports` list during an offline load should still yield `loadStatus` 1.